CacheProviderFactory declares its second dependency as a SettingsStore. The module method it calls, provideAuthOperations, actually works from the auth-state observer, so the factory's field, constructor, create method and provideCache all name the wrong type. The doc comments also point to an unclear "d_2.d" helper. The factory's types and comments should say what the binding really consumes, so the dependency graph reads correctly.

Today CacheProviderFactory holds a Provider<SettingsStore> named configProvider. It takes that type in its constructor and in create. provideCache accepts a SettingsStore and hands it, with the Context, to MainActivityModule.provideAuthOperations. The result passes through Preconditions.checkNotNullFromProvides. The method name suggests the module wants the auth-state observer, not a settings store. The injector probably already builds an ObserveAuthState provider through ObserveAuthStateFactory. So the fix is to change the import, the field and the three typed signatures to ObserveAuthState, and leave the names configProvider and lazyConfig as they are. Renaming them would reach into call sites with no change in behaviour. The output type stays CacheStore.

The in-code comment says the result passes through d_2.d, which is unclear. I'll name checkNotNullFromProvides there, the helper the code actually calls, and update the class doc to mention ObserveAuthState. Sibling factories such as DetectorFactory, OverlayFactory and RemoteConfigFactory have the same type mismatches and comment wording, and they are being fixed alongside this one. I still need to check that the component wiring passes the ObserveAuthState provider into CacheProviderFactory.create, and that provideAuthOperations's parameter type agrees. A test should build the factory with a stub Context and ObserveAuthState, then check that get() returns the module's non-null result.